The dialog setup code in BrainGame, and in the other activities that build the same app_dialog, still casts every findViewById result by hand. These include ImageView, TextView and Button casts. The casts are redundant noise, the IDE flags them, and they hide the real logic of each dialog. I want these lookups cleaned up consistently across the screens, with no change to what the dialogs show or do.

Both dialog methods in BrainGame inflate the shared layout, then fetch imgDialog, lblMessage, lblTitle and btnOk with explicit casts before setting the brain-game image and texts. FlipCoin, SpinnerGame, VerifyEarn, SelectedRedeem, LoginWith and SplashScreen repeat the same pattern. In FlipCoin and SpinnerGame it also covers the LinearLayout divDialog passed to GetServices.SetLayoutFont. The casts are redundant, probably because findViewById on Dialog is generic in the SDK being compiled against. The target type is inferred from the declared variable, so each cast can go with no change in behaviour. A wrong view type would still fail at runtime with a ClassCastException, the same as before.

I am doing only this mechanical removal and not pulling the repeated dialog code into a shared helper. A helper would be a larger behavioural refactor across many activities, and this is meant to be a lint-level cleanup. I keep the declared types exactly as they are, because inference depends on them. The inferred generic needs a compileSdk of 26 or later, so that still needs a check in the build config. No new test logic is needed. A build plus a quick run of each dialog, checking that the image, title, message and OK button still appear, covers it.